In the "my serials" list, a row whose item has no serial data (getTopmenserial() is null) keeps whatever a recycled row last showed. It shows a stale image, stale counts and comment strip, and tapping it opens the previous item's detail page. Such rows should show nothing and open nothing.

Today getView in MyISerialListAdapter does all its binding inside the check that getTopmenserial() is non-null. That covers the comment strip visibility, the image, the counts and the click listener that starts the detail activity. When the serial is null, nothing is touched. The existing comment admits this: the row's views keep what they last showed. With convertView reuse, a row recycled from a real serial therefore still shows that serial and still carries a listener that opens it. The fix is an else branch that resets each thing the bound path sets. It hides speek, loads a null URI into first_viewpage through ImageLoader with the light gray placeholder options, empties firstNUm and goodNum, and sets the click listener to null.

Loading null through ImageLoader, rather than just clearing the drawable, probably also replaces any pending load on that view, so an old image cannot arrive late. I also rewrite the comment to match the new behaviour. A test should refresh the list to one row that has only topmenserial_id. It should then assert that firstNUm reads empty and that clicking the row starts no activity.